The radar list has two problems when the channel changes. First, entering the "none" state a second time appears to start another banner timer while the first is still running, so timer threads pile up. Second, once a short page has ended paging, picking channels again reloads the list but load-more stays off for good. Leaving "none" or switching channels should always give a fresh list that can page on, with only one banner timer running, so a session does not leak threads or stall.

Today a CHANGE_RADAR_CHANNEL event with an empty list shows no_channel_layout and clears the adapter, and it probably starts the intro banner's timer. Nothing seems to stop or reuse a running timer, so a second "none" event likely spawns another "Timer-" thread. Separately, when a page comes back short the fragment turns autoLoadMore off on the refresh layout, and a later channel change reloads the first page without turning it back on. So after a short page, the user can never page further even though the new list is full.

The fix belongs in the fragment: keep one banner timer and cancel or reuse it before starting another, and reset the "no more data" state whenever the list restarts from the first page, not only on pull-to-refresh. I would rather restore load-more on every first-page load than special-case the channel event, because any path that starts the list over faces the same stale flag. Edge cases are a "none" event while already in "none", and leaving "none" straight into a list of two ids, which must still hide the intro and reach 10 rows.

The tests should pin both. For timers, I snapshot the live threads named "Timer-" before open(), post the empty channel list twice, and wait until exactly one new timer thread shows up. Counting against a snapshot keeps timers from other tests out of the count. For paging, after autoLoadMore turns false I post a two-channel change, wait for 10 rows with refreshing done, step past the debounce, and assert autoLoadMore is true again.